Subcontractors cannot be managed properly yet. The persistence layer only saves and loads a subcontractor's id, the system user and the timestamp, so its code, name, plant and active flag never reach the SUBCONTRACTOR table and come back empty. The three subcontractor lookups (active subcontractors of the current plant, the treatment types a subcontractor handles, and the external treatment types it could still take on) throw UnsupportedOperationException. Screens that use these calls fail. The code, name, plant and active state should round-trip, and the three lookups should return real, ordered results.

Today the delegate's CREATE, STORE and LOAD statements cover only SUBCONTRACTOR_ID, SYSTEMUSER_ID and TIMESTAMP. The bind calls in create and store have an empty gap where the business fields belong, and read fills in only the system user and the timestamp, from positions 2 and 3. getCollection selects the same three columns. The three query methods are empty stubs that throw UnsupportedOperationException. Any caller that lists subcontractors per plant or manages their treatments stops at that exception, and a saved subcontractor loses everything except its audit columns.

The fix for the basic mapping follows the pattern the sibling delegates already use, for example the flexible storage location one with PLANT_ID, CODE and ACTIVE. I add CODE, NAME, PLANT_ID and ACTIVE between the id and SYSTEMUSER_ID, in the same order in CREATE, STORE, LOAD and the getCollection select, with getParams going from 3 to 7. ACTIVE is written as "Y" or "N" from isActive() and read back as "Y".equals(...), which matches the convention in the other delegates. The read positions move so that SYSTEMUSER_ID is 6 and TIMESTAMP is 7. The order matters because getCollection feeds the same read method. If the column order there differs from LOAD's, the values land in the wrong fields without any error. PLANT_ID is kept as a plain long through getPlantID/setPlantID, not an object reference, so a NULL in the database probably comes back as 0 from getLong. I should check that the Subcontractor class really exposes those accessors.

For the current-plant list I reuse LOAD and swap its where clause for PLANT_ID = ? and ACTIVE = 'Y' order by CODE. This keeps the column list in one place, so read stays valid, and I don't have to write a second select that could drift from it. The plant id comes from getSession().getCurrentBusinessUnit().getPlant().getID(). I still need to check what happens when there is no current business unit, because that chain assumes one exists.

The treatment lookups do not produce Subcontractor rows, so query with read does not fit them. Instead I use DbUtils.queryRows and build the objects by hand. For the treatments a subcontractor handles, I join TREATMENTPERSUBCONTRACTOR to TREATMENTTYPE and left-join TREATMENTTYPE_DESC on the session's current language. I coalesce the description to the code, so a type with no translation still shows a label and is not dropped or left blank. For the external treatment types still available, I select TREATMENTTYPE rows with EXTERNAL = 'Y' where no TREATMENTPERSUBCONTRACTOR row exists for this subcontractor, using not exists rather than a join. Each result becomes a TreatmentType with its id and code. Both lists are ordered by code. Numeric ids are read through Number.longValue() because the driver's numeric type for the id column may vary.

Other places need a look. The TreatmentsPerSubcontractor constructor taking the subcontractor id, the type id, the code and the description has to exist. TreatmentType needs a constructor from an id and a setCode. The SUBCONTRACTOR table needs the four new columns, so the schema or migration scripts probably change alongside this.

Tests should pin down the following. A created subcontractor reloads with the same code, name, plant id and active flag, and a store updates them. getCollection returns the same values as load. The plant list skips inactive subcontractors and those of other plants, and is sorted by code. The treatment list falls back to the code when no description exists in the current language. The available list contains only external types and leaves out those already linked to the subcontractor.